The AES encrypt helper wraps its whole body in a try/catch that only catches an Exception and throws it again. This adds noise without changing behaviour. The method should read plainly and stay exactly as it is for callers: same output, same exceptions.

Today `encrypt` gets the cipher for `transformation`, encodes the content as UTF-8, builds an `IvParameterSpec` from `iv`, and inits with `toKeySpec(key)`. It returns the Base64 of `doFinal`. All of that sits inside a try whose catch does nothing but `throw e`. The method already declares `throws Exception`, so the catch adds no handling. Dropping the try/catch leaves the same exceptions reaching callers unchanged. It is part of a wider cleanup with the same aim elsewhere, such as redundant `close()` calls inside `use` blocks and a repeated error branch being pulled into one place.

I keep the statements and their order as they are. I don't widen or narrow the `throws` clause, and I don't touch `iv.getBytes()`'s charset or anything else about the crypto. A test should check that encrypting a known string with a known key gives the same Base64 as before. It should also check that a failure, such as an invalid key, still throws to the caller.